The tests still contain casts that are no longer needed. One is an explicit cast of the Robolectric shadow to ShadowAlertDialog before calling getMessage(). Another casts the result of getDialog() to AlertDialog. These casts add noise and an extra import, and they may trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In the ManageUdbActivityTest delete-word flow, the test grabs the latest dialog with ShadowDialog.getLatestDialog() and casts it to AlertDialog. It then wraps shadowOf(confirm) in a ShadowAlertDialog cast just to call getMessage() and check for "Delete the selected word?". Because confirm is already typed as AlertDialog, the shadowOf overload for AlertDialog probably returns a ShadowAlertDialog directly, so the cast is redundant. Once the cast goes, the ShadowAlertDialog import has no other use in this file and can be dropped; I should double-check that nothing else references it.

The same cleanup applies to TutorialActivityTest. There getDialog() apparently already returns an AlertDialog, so the cast in front of it can go too. Nothing changes at runtime. The tests should still assert the same message text and the same isShowing() state, and they should still compile after the import is removed.